The "are you sure" confirmation dialog builds its OptionsDialog through a call that ends in a bare integer mask and passes a boolean the mask tells it to ignore. The call should state the values it means, and the dialog should look and behave as before.

Today showConfirm passes false as the sixth argument and then a trailing 32. That number reads like a default-argument mask: 32 is bit 5, which matches the position of that boolean. So the false is probably never used, and OptionsDialog falls back to its own default. Anyone reading the call would assume false is in effect. The call also breaks if the constructor's parameter list moves. EmailConfirmDialogs has the same form with 96, which covers both the boolean and the colors, and PostMenuListener is moving from textColors to colors. So OptionsDialog's signature is probably being cleaned up at the same time.

I will drop the mask and pass the value that is actually in effect. That is most likely true, but I still need to check that OptionsDialog's default for this parameter really is true. I keep the accent-color array, since bit 6 was not set. Keeping the false would quietly change the behavior, so I avoid that. A test should open the confirm dialog and check that the flag matches its earlier state. It should also check that the Yes option, index 0, is the only one that invokes the callback.